The stacked series collections are typed against several different series interfaces. The base collection only accepts one kind of child, presents itself as another kind, and the vertically stacked collection uses a third. So a stacked collection cannot simply be used wherever a single series is expected, and it cannot be placed inside another collection without the types getting in the way. Callers also end up casting between these interfaces. I want the stacked collections and their children to share a single series type, so nesting and mixing work naturally, while every existing fan-out behaviour stays the same.

Today StackedSeriesCollectionBase declares its element type as T extends ChildSeries but implements Series. Inside, every loop that fans out to children holds them in locals typed ChildSeries, except hitTest and hitTestAt, which use Series. The added and removed projections are built from Series::getAddedView and Series::getRemovedView. VerticallyStackedSeriesCollection then narrows T to IRenderableSeries and implements that as well, and it casts get(0) to IRenderableSeries in onCollectionChanged to reach getDataSeries. That gives three overlapping contracts for one concept.

The problem is that the collection is a Series but not a ChildSeries, so by type it is not a valid child of another stacked collection. Yet the comment in hitTestAt explicitly allows for a nested collection keeping the leaf it recorded, so nesting is clearly intended. My plan is to make ChartSeries the single contract: the base collection takes T extends ChartSeries and implements ChartSeries, and the vertical subclass does the same. Once a collection is a ChartSeries, it can be a child of another collection.

I could instead leave the interfaces alone and have the base also implement ChildSeries, or add an adapter that wraps a collection as a child. Both keep the split alive and pile more interfaces onto the class. The loops already call the same handful of methods whichever interface the local is typed as, so one interface is the simpler answer. The main cost is that ChartSeries has to declare everything these classes call. On the base side that means refresh, prepareRender, the property and dependent listener add and remove methods, setResamplingMode, isReady, resetState, bind, draw, both hit-test forms, and the added and removed views. On the vertical side it means getView, getDataSeries, hasUpdates and the three-argument boolean hitTest. I still need to check that all of these are present with matching signatures.

Behaviour must not drift. prepareRender still combines results with |=, so every child is checked and prepared. isReady still uses &= across all children. hitTest and hitTestAt still stop at the first child that sets args.suspended. Property listeners are still forwarded to hidden children too, and refreshChildren and draw still iterate childSeriesList before onDraw runs.

One spot needs care. init registers the collection in typeRegistry under ListenerId.class and Series.class, and children look the parent up by those keys. Once Series is no longer imported, that Series.class reference has to resolve to something, and the key must match whatever children actually query. I need to look at how children resolve their parent before deciding on the registration key. For now I'm only updating the comment there. Other implementers of ChildSeries, Series and IRenderableSeries across the project probably need the same retyping, along with any casts to those interfaces.

Tests should cover a few things. A stacked collection should be accepted as a child of another stacked collection, and refresh, resetState and setResamplingMode should reach the inner children. hitTest should stop at the first child that reports a hit, and a nested collection's recorded leaf should survive. isReady and prepareRender should still consult every child even after the outcome is known. On the vertical side, onCollectionChanged should still read the X count from the first series, and hasUpdates should still be true when any one child has updates.